After the card-set screen is recreated, for example by rotation or process restore, its card lists stop working. They lose which list they show and the id they request with, so cards disappear. The lists should come back with the same cards after recreation.

PlotCardListFragment now takes position and mCaId as constructor parameters with defaults of -1 and 0. When the system recreates the fragment it uses the no-arg path, so position becomes -1 and mCaId becomes 0. The fragment then loads the wrong list, or none, with a bogus id, and shows the wrong empty-state text. The usual fix is to store both values in the arguments bundle, since that survives recreation. I keep a secondary constructor with the same two parameters so callers don't change. I replace the properties with getters that read from requireArguments(). A factory method would also work, but it would mean touching every call site.

There is a second problem in PlotCardActivity. onPostResume walks its own fragmentList. After recreation that list probably holds fresh instances the pager never attached, while the pager restores the originals. So the refresh should go through the PlotCardListFragment instances in supportFragmentManager instead. A Robolectric test should open the screen for one card set, recreate it, and still find a known card title.